Several fields in the ChickenRun MIDlet have names that say nothing about what they hold. The game canvas is called `obj`, the hen's position is `xran`/`yran`, and the best stored score is `finsc`. This makes the game logic and the tests hard to follow. The fields should get descriptive names so readers can see their meaning at a glance. Behaviour must not change, and the test suite must keep passing.

In ChickenRun, `obj` holds the `GameCanvas` that `Intro` switches to with `setCurrent`. `xran` and `yran` are the hen's coordinates: they are reset to 30 and 20, and each egg is placed at an offset from them. `finsc` caches the value returned by `HighScoreDisplayDB()` for comparison against the current score. `dash` is probably an overlap counter, and I'd confirm that against its uses before renaming it. I'm choosing `gamecanvas`, `henx`/`heny`, `topscore` and `overlapcnt`. These are plain field renames with no accessors or wrappers, which keeps the change mechanical.

Every reference has to move with the names, in the midlet and in the tests. JobsTest waits for `current() == game.obj` in three places and samples `xran`/`yran` to detect the hen moving. RulesTest paints through `game.obj::paint`, and Phone's `handOnHen` copies the hen coordinates into the hand position. `hran` sounds related, but I haven't checked what it holds, so it stays as it is. The existing tests should pass unchanged in meaning: the canvas transitions, hen movement and hand placement behave identically. Compilation catches any reference I miss.